The contact-list fragment and several sibling list fragments look up their views through a `ViewIds` holder instead of the normal `R.id` resource ids. Some files write `R.ViewIds`, some import `R.ViewIds`, and some import a separate top-level `ViewIds`. This is inconsistent and fragile, and probably keeps the module from building cleanly. Every view lookup should use the standard Android id references for the same layout ids. The fragment, its header and both region/date popups must keep finding exactly the same views, so the screens behave as before.

Right now this fragment resolves every view through `R.ViewIds.*`. That covers the fragment body (`layout_none`, `textView_flag`, `textView_sousuo`, `srv_test`) and the inflated `fragment_xukezheng_header` (`layout_route`, `tv_route`, `img_route`, `layout_diqu`, `tv_diqu`, `img_diqu`, plus the second round of `textView_*` lookups). It also covers the left popup's `classify_mainlist`, `classify_morelist` and `layout_left_close`, and the right popup's `button_serch`, `recycler_view` and `layout_right_close`. The layout references next to them already use the standard form, for example `R.layout.fragment_xukezheng_header` and `R.layout.pop_diqumenudate`. Only the ids go through this odd `ViewIds` path.

The Android resource tooling puts view ids under `R.id`. A nested `R.ViewIds` is not part of that scheme, and it is unclear what backs it. The sibling fragments make the problem worse. `Car06Fragment` imports `R.ViewIds`, `XuKeZheng03Fragment` imports a top-level `com.lanvitor.yiqingbao.activity.ViewIds`, and `PanJueShu012Fragment` writes `R.ViewIds` inline like this file. Two different holders under one name is probably what breaks or threatens the build, and in any case nothing ties them to the layouts.

One option the code itself suggests is to settle on one `ViewIds` class and point everything at it. That keeps a hand-maintained mirror of the layout ids that must be updated whenever a layout changes, and it would still not match the rest of the codebase. Switching each lookup to `R.id.<same name>` removes the indirection entirely. It also gives the compiler the real ids from the XML. This file uses the qualified `R.ViewIds` form, so the fix is at the call sites; the `Car06Fragment` and `XuKeZheng03Fragment` imports have to go as well.

The id names must stay exactly as they are, including the misspelled `button_serch`, because they have to match the layout XML. The existing behaviour stays the same. `textView_sousuo` and `textView_flag` are looked up first in `rootView` and then reassigned from `header`, so later text updates land on the header views. The casts to `LinearLayout`, `XRecyclerView`, `Button` and `RecyclerView` are unchanged. The `android.R.id.content` parent passed to the header inflate is already a proper id and needs no change. I am not changing when `popRight()` is built relative to the click handlers.

The same substitution applies to the other fragments that share this header and popup pattern, plus any further files that use either `ViewIds` form. After that I still need to search the project for any remaining `ViewIds` references. Whether the standalone `ViewIds` class can then be deleted still needs a look, since something outside these fragments may use it.

For verification, the first check is that the module compiles with no `ViewIds` symbol referenced anywhere. At runtime I should open this fragment and confirm the following:
- The list and the empty-state layout appear.
- The header's route and region rows are non-null and respond to taps.
- The left popup shows both classify lists and closes through `layout_left_close`.
- The right popup's grid fills, and both `button_serch` and `layout_right_close` dismiss it.

A null from the `layout_route`, `layout_diqu`, `button_serch`, `recycler_view` or close-button lookups here would show up immediately as a crash in `setOnClickListener` or `setLayoutManager`, so exercising each of these paths pins down the id mapping.